The constructor of AlacarteListAdapter takes parameters named activity2, className and position, but they really carry the activity, the subscription period in months and the profile id. A doc comment has to explain the mismatch, and the code has redundant (int) casts on values that are already ints. This misleads anyone reading or calling the constructor. Give the parameters names that match their meaning and tidy the related code. The adapter's behaviour must stay exactly the same.

Right now the constructor takes activity2, className and position. It assigns className to periodMonths and position to profileId, the latter through a (int) cast even though position is already an int. The doc comment admits that className is the period and position is the profile id. That comment only exists because the names are wrong. Further down, where the dialog's AlacartePurchaseAdapter is built and AppUtils.selectedPosition is set, profileId is cast with (int) again. That cast does nothing if the field is an int, which the plain assignment from an int parameter suggests, but I should confirm the field's declared type before removing the casts.

I'll rename the parameters to activity, periodMonths and profileId and assign through this. All three of these names now shadow fields, so this.activity, this.periodMonths and this.profileId are needed to avoid self-assignment. The inflater lookup switches to the renamed activity parameter. Since the names now explain themselves, I'll drop the sentence about className and position from the comment. I'll keep the part saying the genres are copied into allGenres and filteredGenres, since that still holds. I'm not changing the parameter order or types, because call sites pass arguments by position and that keeps them untouched.

Nothing outside this class needs changing, because Java parameter names aren't part of the signature. The main risk is a missed this. qualifier leaving a field unset, for example periodMonths staying at its default. A test should build the adapter with distinct values and check two things: that the stored period and profile id match what was passed, and that opening the purchase dialog still sets AppUtils.selectedPosition to that profile id.